When Google sign-in fails or is cancelled, the game is never told. The JS side just waits, when it should receive a failure event. Separately, picking "new save" after the player has logged out can crash or misbehave instead of quietly doing nothing.

Today the sign-in result handler catches ApiException, logs its message and stops. The JS layer never hears about the failure, so the UI has no way to react. The fix is to call jsHandler.loginGoogleFail() in that catch block, guarded by a null check on jsHandler as other callbacks probably are. The test for a cancelled login should now expect the single loginGoogleFail emit and still no display name.

In the new-snapshot path, the onComplete of snapshotsClient.open calls task.getResult() unconditionally. If the player has logged out, or the open fails for any other reason, getResult throws instead of our code handling it. I want to check isSuccessful first, log the exception and return early. I also want to discard and close the snapshot once the read attempt finishes, so it is not left open. One thing still needs a look: whether that close should be skipped when the snapshot is null. A test should log out before choosing a new save and assert that no toast appears.